The cash checkout on the gathering (收款) screen has no test coverage. When the cashier picks cash and confirms without entering a member phone, the bill should still go to the backend's jiesuan call with the right amount. A test should guard this common path.

In GatheringActivity, the confirm handler of the payment dialog checks the phone field. If the field is empty, it calls commit with getPayBean(payType, "barcode", "", "") against "jiesuan". If the field is not empty, it validates the number and then looks up the member. Only that no-phone branch needs testing here. I will build the activity with a "total" extra of "20", click ll_xj, and press the positive button of the latest AlertDialog. Then I wait on TestBackend until a jiesuan request has been recorded and assert that its JSON contains "price":20. That pins the amount from the intent extra and its form as a bare number. The backend reply is stubbed with a success status so the flow completes.

For the screen to build and run under Robolectric, its phone checks move from RegexUtils.isCellPhone to CommonsUtils.isMobileNO. The payer list bean and adapter for 挂账, and an MD5 helper for the member-card password, are probably needed by the same screen. I still need to confirm that against the activity.